The platform integration code is hard to read: fully qualified class names repeated inline, the bare `0` passed as a preferences mode, and meaningless names like `s`, `b`, `l`, `meminfo`. I want it made consistent and readable, with no change in behaviour.

In this class, two `getSharedPreferences` calls spell out `android.content.Context.MODE_PRIVATE` in full. One goes through `mContext`, the other through `EngineActivity.getInstance()`. The first reads the `SHARED_IAP_DATA` store, and the second opens an editor on it to write.

I'll shorten both to `Context.MODE_PRIVATE`. That compiles only if `android.content.Context` is imported here. `mContext` is probably typed as `Context`, so the import likely exists, but I still need to check. The constant is the same, so the mode, key and stored values stay as they are. The sibling files get the same treatment:
- the literal `0` in the Scoreloop handler becomes `Context.MODE_PRIVATE`
- the fully qualified `Continuation` there becomes its short name
- placeholder parameter and local names become descriptive ones

There's no logic to test. The check is that everything still compiles and that stored IAP preferences still load under the same file name and mode.